Some screens pass a plain string as the first, positional argument to StyledText and expect simple text. That text should be 12sp and centred by default, always coloured from the app colour scheme, with only size and alignment adjustable. Today only the shrink-to-fit StyledText exists. These callers need their own variant, and existing calls that name `text` must keep getting the shrinking behaviour.

The existing StyledText shrinks its text until it fits, holding off drawing until a readyToDraw flag is set. The simpler callers pass a string positionally and only want fixed-size, centred text in the theme's text colour. I'll add a second StyledText overload with those defaults: 12.sp, TextAlign.Center, and colour taken from AppColorSchemeLocal.current.textColor. It renders through the material Text. I name its first parameter `value` instead of `text`. That way any call that names `text` still resolves only to the shrinking variant and overload resolution stays unambiguous.

Colour is deliberately not a parameter, so every caller follows the scheme. This file needs imports for TextAlign, sp and AppColorSchemeLocal. Positional calls with a String as the first argument probably deserve a look, to confirm they now pick the overload they mean. A test should check that a positional string renders at 12.sp, centred, in the scheme's text colour. It should also check that a named-`text` call still shrinks to fit.